In BoardListContent3, the remembered toggle and on-action lambdas are read through a static `net.weldafen.arc.R()` call instead of through the current composer. The read should come from the composer that is recomposing. Then the remember/invalidate logic keys on that composer's slot table, and cached lambdas are reused or rebuilt correctly.

In the edit toggle branch, the code computes `invalid` from `composer.g(toggleAction) | composer.h(isEditing)`. It then compares the remembered value against the empty marker `zi0.a` and builds a new `EditLambda`. The keyboard-action branch does the same, keyed on `onAction`. The remembered value, though, comes from `net.weldafen.arc.R()`, a static call that has nothing to do with the `composer` instance that performs the change checks. Reading the slot from one place while the invalidation flags come from another breaks the remember contract. The stored slot value may not be what this composer holds.

The fix is to call `composer.R()` in both places. That keeps the read on the same object the code already uses for `g`, `h`, and probably for storing the new value. The same static-call pattern appears in several other composables, and each should get the same fix using its own composer variable, such as `composer2` where that is the name. A test should check three things. On first composition, the slot holds the empty marker, so a lambda is built. On recomposition with unchanged keys, the same instance is reused. When `toggleAction`, `isEditing` or `onAction` changes, a new lambda is built.